Deleting a comment from the "my comments" list misbehaves: after removal the list can show wrong or inconsistent rows. Also, when loading a later page fails, the list's load-more footer never shows a failure, so the user can't retry. Both should work correctly.

In the delete dialog's click handler I call myCommentAdapter.remove(position), and then notifyItemRemoved(position) and notifyItemRangeRemoved(position, data.size()-position). The adapter's remove probably already notifies RecyclerView of the removal, so the extra calls report the same change twice or more. Worse, the range count is computed from data, which is only the last page received, not the adapter's full list. That count can be wrong or even negative when more pages are loaded, which corrupts the view or risks an inconsistency crash. I'll rely on remove alone. It's worth confirming that remove does its own notifying before dropping the calls.

In onErComment, a failed load on page>1 only decrements page, so the load-more footer stays in its loading state. I'll call loadMoreFail() there as well, which is why the if gains braces. For page 1 nothing changes: the refresh spinner stops and no message is shown. A test should delete the last item and a middle item with several pages loaded, and fail a page-2 load to check that the footer shows its failed state and page returns to 1.